The error card's message is unreadable. The "message!" text and the VisibilityOff icon are drawn in the same colour as the card's background, so a user who hits an error sees an empty coloured box and cannot tell what went wrong. The text and icon need a colour that contrasts with the card, both by default and when a caller supplies its own background colour. A UI test should check that the message's colour is not the card's colour. That way the bug is caught if it comes back.

ErrorCard takes a containerColor that defaults to MaterialTheme.colorScheme.onErrorContainer. It then passes that same value as the color of the message Text and as the tint of the VisibilityOff icon. I assume containerColor is also the card's background, as the name says. So the text sits on a background of the same colour and disappears. The fix is a separate colour for the content.

I will give ErrorCard a textColor parameter that defaults to MaterialTheme.colorScheme.errorContainer. That is the partner of onErrorContainer in the Material scheme, so the default card gets readable text. The Text and the Icon tint will use textColor. I could instead derive the text colour from containerColor, for example with contentColorFor. That only works for colours that belong to the scheme, though, and callers who pass a custom container would lose control. An explicit parameter with a sensible default keeps existing call sites compiling and lets custom callers pick a matching foreground. I still need to check call sites that pass a custom containerColor. Any that relied on the text matching the container probably need their own textColor. The null-message path renders nothing, so it is unaffected.

The test should render ErrorCard with message "Lost" and record the theme's onErrorContainer inside the composition. It should fetch the text layout through SemanticsActions.GetTextLayoutResult on the node "Lost!" and assert that layoutInput.style.color is not equal to that container colour. Checking the laid-out style means the test checks the colour the card really draws with, not just its parameters.